In the search screen's "guess you like" suggestions, when a first-page load comes back empty, the old suggestions stay on screen. For example, after I delete my own suggested post and the list reloads empty, the deleted post is still shown. A first page should always replace the list, the same way the keyword results do.

When mPage is 0, the guess-list callback clears guessYourLikeAdapter only if freshSize is greater than zero. Otherwise it shows the "nothing found" toast and leaves the previous items in place. The comment says this departs from the keyword list on purpose. The result is that a reload after deleting a suggested post keeps the stale entry when the backend returns an empty data array. I'll clear the adapter unconditionally on page 0 and keep the toast for the case where freshSize is zero or less. That matches the keyword list's behaviour and makes the guess list show exactly what the first page contains. The stale comment needs to change to say the two lists now behave alike.

Pages after the first still append without clearing. To cover this, a test should load one suggestion owned by the logged-in member and delete it through delIv and the dialog's positive button. It should then check that DELE_MOMENT received that mid and that the empty reload leaves the adapter with zero items.